The artist picker currently treats only semicolons as separators in the built-in artist name string. If a comma sits between two names, the whole piece shows up as one tag. Commas should separate names too, so every artist appears as its own tag.

Right now loadArtistNames splits artistNames on ';' only and adds each piece to artists as written, with no trimming or de-duplication. The doc comment above the string says so. Anyone who adds entries with commas gets several artists merged into one tag. The simplest fix is to widen the separator to a character class covering both ';' and ','. I'm not adding a separate normalisation pass that swaps commas for semicolons first. Keeping it as one split call matches the current loop, and the comment has to be updated so it describes both separators.

There are edge cases. If a name legitimately contains a comma, it will now be broken in two, so the string probably needs a check for that. A space after a comma stays in the tag, since nothing trims. Java's split drops trailing empty strings but keeps interior empty ones, so ";," next to each other yields an empty tag. A test should assert that a mixed-separator input gives the exact pieces in order, with no trimming.